When a `DUT_PKT_GET_INFO` is reset, the fields it inherits from `PKT_GET_INFO` keep stale values. For example, `MacAddress` is not blank after a failed `RT_getInfo`. A cloned info object also shares its nested tunnel, WebDAV, SW-control and HW-control info with the original. A reset should clear everything, and a clone should be fully independent.

Today `reset()` in `DUT_PKT_GET_INFO` clears only its own fields, such as `ExtendCap` and `IPAddress`. It never calls `super.reset()`, so whatever `PKT_GET_INFO` keeps, probably including `MacAddress`, survives. `clone()` just returns `super.clone()`. That is a shallow copy, so `TunnelInfo`, `WebdavInfo`, `SWCtrlInfo` and `HWCtrlInfo` are the same objects in both copies, and changing one changes the other. I'll call `super.reset()` first, so the subclass reset can still override anything it needs. In `clone()` I'll cast the shallow copy and replace each nested member with its own clone.

That relies on each nested class exposing a `clone()` that returns a copy, which I still need to check. It also relies on those members never being null when `clone()` runs, or it will throw. A test should build a fresh info, run `RT_getInfo` against a port that fails to connect, and assert that `MacAddress` is the empty string.